The wallet screens are being moved onto one shared wallet item model, but the expired-card editing screen still relies on the old item type and on the old way of refreshing its expired-items button. It has to work on the common model like the other wallet screens do. It must keep listing only credit cards, and the expired button must stay hidden on this page.

Right now EditExpiredCardPresenter imports WalletItem from app.creditcard.item and filters on WalletItem.ItemType.CREDIT_CARD. Its constructor clears hasStoredCards and then calls initialize(). The shared WalletItem interface now lives in app.creditcard.model and exposes its type through getType() returning Type, which it inherits from WalletItemTypes. Card wrappers report Type.CREDIT_CARD, and benefits map their kind onto COUPON or REFERRAL. Sibling screens such as PromoOffersPresenter and ExpiredCodePresenter already set expiredButtonVisible and call updateExpiredButton() after super. So this screen has to follow the same contract: switch the import, compare against WalletItem.Type.CREDIT_CARD, and set expiredButtonVisible to false before calling updateExpiredButton().

The order of those two calls matters. The flag has to be cleared after the super constructor runs and before the refresh, otherwise the button keeps the state the base left it in. I am keeping the filtering inside insertItem and not pushing it into the base. ExpiredCodePresenter filters the same way in its own insertItem, and each screen wants a different subset.

A test should check two things: only CREDIT_CARD items reach the list while coupons and referrals are dropped, and the expired button ends up hidden after construction. Whether BasePaymentScreen still has hasStoredCards or initialize() still needs a look.